GenericTree's getNode treats positive indices as children of the root but passes them straight through as zero-based child indices. Because 0 means the current node, the root's first child cannot be fetched at all. Positive indices should count the root's children from 1, so that 1 is the first child and the child count is the last.

Right now getNode reserves zero and below for special nodes, with CURRENT_NODE at 0 and ROOT_NODE at -1. Any positive index goes straight into getModel().getChild(getRootNode(), index). Since the tree model's child positions start at 0, index 1 returns the second child, and the first child can never be reached. The Javadoc on CURRENT_NODE even admits this. Passing a child count would also step one past the end. The fix is to shift by one, asking for child index - 1, and to update the Javadoc to describe counting from 1. Renumbering the special constants to free up 0 would break CURRENT_NODE's meaning for callers, so the shift is the smaller change.

Any caller that already passes positive indices expecting zero-based positions will now get the preceding child. Those call sites probably need checking. A test should pin down that getNode(1) equals the root's first child and getNode(getChildCount()) equals its last.